The settings dialog tests don't exercise the "list of changes" button, so nothing checks that the software-changes dialog opens from settings. Nothing checks that it shows the running version and build date, or that it renders the bundled changes file as HTML. These tests also leave windows open from one test to the next. They find stub data through a relative path, so they only work when run from one particular directory. I want the change-list flow covered end to end, windows cleaned up after every test, and test data located from the project base directory so the tests run anywhere.

Right now the settings controller test's `@BeforeAll` only installs FlatLightLaf and the UI manager defaults. It never sets `MainApp.version` or `MainApp.buildDate`. Any dialog that prints the program version would therefore show whatever those statics default to, and I can't assert on exact text. Before the test touches the change list I'll set them to fixed values, "3.2.0" and "01.12.2024". Then I can assert the label reads "Версия 3.2.0 от 01.12.2024". Since the method now prepares a started program and not just the look and feel, I'll rename it to match.

The main test already walks through the settings view, including a file chooser. I'll extend it with one more step before the final holter-path check and OK click. First I copy the project's `dist/changes.md` into the working directory as `changes.md`, since the dialog probably reads it from there. Then I click `getBtnChangeList` through `invokeLater`, so the modal dialog doesn't block the test thread, and wait for a `SoftwareChangesDialog`. On the EDT I check the version label. I also check that the text pane's HTML contains `<h1>` and `<li>`, and that the plain document text contains "Список изменений программы.". That pins down both that the markdown is turned into HTML and that the content is the real changes file, not an empty pane. Finally I press OK and wait for the dialog to close, so the rest of the flow runs unchanged.

A dialog left open by a failing test can be picked up by a later test's `waitWindow`, or block it. So I'll add an `@AfterEach` that disposes every entry in `Window.getWindows()` on the EDT. Disposing windows that are already closed should do no harm.

The ECP integration test builds its `EcpStandIn` from "../../stubs/data/ecp". That only resolves from one particular working directory. I'll resolve it against `System.getProperty("basedir")` instead, the same way I find `dist/changes.md`. The build probably already sets that property for the tests, but it still needs a look. If it's missing, `new File(null, ...)` quietly falls back to a relative path, and the lookups would break again.